The open-platform HTTP channel reads the "branoro.cloud" override only once, the first time the singleton is built, and keeps that base URL for the life of the process. Tests that start a local cloud stub on a fresh port and set the property in each setup get requests sent to whatever address was current first. The channel should follow the property's current value every time it is asked for its Retrofit, falling back to the platform host when the property is unset.

Today the private constructor of HttpChannel builds both the OkHttpClient and the Retrofit. It reads System.getProperty("branoro.cloud") right there and stores the result in a final mRetrofit, which getRetrofit just returns. The instance is a process-wide singleton, so the override is frozen at first use. A Robolectric test that starts the cloud stub on port 0, sets the property in @Before and clears it in @After gets a new URL per test, but every test after the first still talks to the stale one, and after clearProperty nothing would switch back to BASE_URL either. Resetting the singleton from tests would need a hook in production code, so I'd rather make the lookup lazy.

I'll keep the OkHttpClient as a final field, so its timeouts and connection pool are shared. I'll make mRetrofit mutable and have a synchronized getRetrofit compute the base URL (cloud + "/" or BASE_URL) on each call. It rebuilds only when there is none yet or when baseUrl().toString() differs, so normal use still reuses one instance. The comparison depends on HttpUrl's string form matching what I pass in. An odd override value that normalises differently would probably just rebuild every call, which is harmless. Callers that cached a service interface keep the old URL, which is worth a check. A test should run two cases against separate stub instances and see both reach their own server.